The type that holds a category's places on the map is named `Layer`. That name says little about what it is, and it is easy to confuse with MIDP's own game `Layer`. I want it renamed to say that it groups places. Grouping, lookup and drawing should behave exactly as they do now.

Today `MapData` walks the places vector and asks `findLayer(place.getAddress())` for a matching group. On a hit it adds the place, and otherwise it handles the place in the else branch. `findLayer` casts each element of `layers` to `Layer` and compares `getType()` case-insensitively with the argument. It returns the first match or null, and a null argument throws once any layer exists. None of that logic needs to change; only the type name does. So I swap the local variable type, the return type and both casts to the new `PlaceGroup` name. I leave `findLayer` and the `layers` field as they are, which keeps the rename small and avoids touching callers of the method.

The class itself has to be renamed in its own file. Every other reference, probably in the map canvas and tab handling, still needs a look so the build holds. A test should pin down that behaviour is unchanged. Every loaded place still shows its balloon at its scaled position, and the category tabs still filter by the same groups.